In PersondetailsTwoActivity, the field that holds the IndividualProfileFragment is called commentFragment. The fragment shows the person's profile, not comments, so the name misleads anyone reading the follow/unfollow and activity-result code. The field should be renamed to describe what it holds, with no change in behaviour.

The activity keeps an IndividualProfileFragment in a package-visible field named commentFragment. It creates that fragment when savedInstanceState is null, and it looks it up again by the container id in onActivityResult if the field is null. DetailsBlacklistConfirmListener reads the field to get the individual's jid before it starts a FollowTask or UnfollowTask, and its class comment repeats the misleading name. The fragment has nothing to do with comments. The only trace of "comment" is the container id R.id.comment_fragment_container. I leave that layout id alone, because renaming it would reach into the resources for no behavioural gain.

I am renaming the field to profileFragment at every use: its declaration, its creation and add in onCreate, the lookup and forwarding in onActivityResult, both jid reads in the listener, and the listener's doc comment. PeopleTest accesses the field directly in its waitFor condition, so it has to change too, or it won't compile. No logic moves. The existing test still pins the behaviour that matters: the fragment's individual loads, and the follow confirmation reads the jid from the fragment. I should also search the project for any other commentFragment references.